Screens built on the swipe-back activity have no built-in protection against rapid repeated taps, so a double tap can fire the same action twice, for example opening a screen twice. Subclasses should be able to ask cheaply whether a tap arrived too soon after the previous one.

Today SwipeBackActivity only sets up a SwipeBackLayout and attaches it to the activity in onPostCreate. It exposes getSwipeBackLayout but offers nothing for debouncing clicks. Each screen that wants to ignore double taps would have to keep its own timestamp logic. The project already has a QuickClickChecker in com.zenvetia.core.ui. I would rather reuse it than write a new timer in this class or in every subclass.

I'll give the activity a single final QuickClickChecker with a 300 ms window and a public isQuick() method that delegates to it. Subclasses can then return early from click handlers. The checker is shared by every view in the activity. A fast tap on one button after a tap on another will be treated as quick too. That is probably fine for debouncing navigation. I still need to check how QuickClickChecker counts the first call and whether isQuick() updates its timestamp. A test should pin down that two calls within 300 ms report quick and that calls further apart do not.